Across the app, requests to DefaultHttpManager.callForStringData pass a bare 1 as the first argument to say which HTTP method to use. Nobody reading TvConfig, the splash, search, notices or other callers can tell what that 1 means without opening the HTTP layer. If the method codes are ever renumbered, these calls would silently send the wrong kind of request. Callers should say which method they mean by name, using the project's shared HTTP constants, while every request keeps going out exactly as it does today.

In TvConfig, requestVideo, requestTabs and requestLiveTabs each call DefaultHttpManager.getInstance().callForStringData(1, url, null, callback). The 1 is a method selector. Judging by the query-style URLs with currentPage and pageNum appended, it probably means GET, but the code does not say so. The same literal appears in many other classes, such as SplashActivity, SearchFragment, NoticesFragment, ProgrammePresenter and RecommendActivity. So the fix is a sweep across those callers, not just this file.

The base HTTP package has a constants holder, com.evterio.base.http.consts.HttpConsts, and I plan to use HttpConsts.HTTP_GET at each call site. Before I do, I still need to confirm that HTTP_GET really equals 1. The whole point is that no request changes its method, so this one value decides whether the sweep is safe. I also considered adding a separate get-only helper on DefaultHttpManager. I'm not doing that, because it would widen the API for no gain. Naming the existing argument is enough, and the signature and callbacks stay as they are.

Each touched file needs the HttpConsts import. I should search the whole project for any callForStringData(1, …) call I missed. I also need to check for other literal method codes, since a 0 or 2 elsewhere may mean something different and must not be mapped to GET by mistake. No behaviour should change, so the key test is that these endpoints still go out as GET with the same URL and parameters. A check that HttpConsts.HTTP_GET equals the value DefaultHttpManager treats as GET would lock that in.